The cache-time setter in AppPreferences takes an int and has an app-specific name. Callers get the cache time as a string, for example from a bridge or config payload, and need a general setter. It should accept that string and still store the value as an integer under the same "flutter.app_cache_time_" key.

Today saveAppCacheTime writes an int with putInt under "flutter.app_cache_time_" plus the key, in the flutter prefs file. getAppCacheTimeSeconds probably reads that same key as an int. Callers have the value as a string, so I'm renaming the method to saveCacheTime and making it take a String. It converts with Integer.parseInt before calling putInt. Keeping putInt and the same key prefix means the getter and any values already stored keep working. Storing a string with putString instead would break int reads of that key.

Integer.parseInt throws NumberFormatException on null, empty or non-numeric input, so this setter can now throw where the old one could not. I need to decide whether callers guard against that. Every caller of saveAppCacheTime has to be updated to the new name and pass a string. A test should save "300" and read back 300 through getAppCacheTimeSeconds, and should check what happens with invalid input.